Broadcast-index and video-list state in LivePreviewBroadcastsUseCase is built on the project-local subject types ValueSubject and JoinPromotionUpdate, whose names don't say what they do. It should use the standard RxJava subjects, matching the wider migration, so readers and maintainers can see the replay behavior directly.

Today broadcastIndexSubject comes from ValueSubject.createDefault(0), so it starts at 0 and holds the latest index. videoListSubject is a JoinPromotionUpdate of LivePreviewInput, which probably just multicasts inputs with no replay. The names hide these meanings. Other classes are moving from the same ss types to io.reactivex.subjects, so I'll do the same here: BehaviorSubject.createDefault(0) for the index, keeping the "starts at 0" contract, and PublishSubject.create for the input stream. I'm keeping the types the same rather than wrapping them in a new helper, because a wrapper would bring back the opaque naming.

Only the two imports and the two field initializers need to change. The fallback that uses 0 when the subject holds no value can stay. I should still check that no caller depends on a method that only the ss types have. A test should pin down three things: a fresh subscriber sees index 0, a late subscriber gets the latest index, and inputs pushed before anyone subscribes are not replayed.